The activities built on BaseActivity, FullVideoActivity among them, override the base class's hooks under different names from screen to screen, so they no longer line up with one shared contract. FullVideoActivity should override the common set of lifecycle, layout and broadcast hooks. It must still start playback on load and still react when connectivity changes.

Right now FullVideoActivity overrides getLayoutId and getToolbarLayoutId (both return 0), loadData (reads the network type and calls startPlayback), an empty onRetry and onEmpty, configureReceiver (adds CONNECTIVITY_ACTION), and onReceive (compares the saved networkType with the current one). Other subclasses use yet other names for the same slots, such as addActions/onReceiveAction or registerAttentionFilter/onAttentionBroadcast. Every subclass has to be renamed to the one set of signatures the base class now expects. I'm only renaming; each method body stays as it is. The mapping is loadData to initData, onRetry to onRefresh, onEmpty to onAccountChanged, configureReceiver to registerActions, and onReceive to onBroadcast.

The layout pair needs care. The old getLayoutId becomes getContentLayoutId, and the old toolbar getter takes the getLayoutId name, following what FriendQuickMatingActivity does. Here both return 0, so swapping them changes nothing, but I'll keep the order consistent anyway. Some target names, like onAccountChanged for an empty slot, say little about their role, so I'll follow the cross-file mapping rather than guess from the names. The base class and the remaining subclasses change along with this. A test should pin down that the class compiles against the base, that playback starts from initData, and that a connectivity broadcast still reaches onBroadcast.